ComposableBlock's invoke switch has a third, animation case that calls f1_2.a with a Transition, y0_2, start and end Floats and a TweenSpec. The block should only restart the editor and recorder composables. The leftover case widens what the holder must accept and needs imports the editor file should not depend on, so it should be dropped.

Right now ComposableBlock switches on kind. Case 0 calls ComposerBar, and case 1 builds its body from EditorViewModel and RecordViewModel. The default case casts state to Transition, view to y0_2, viewModel and session to Float, and onAction to TweenSpec, then calls f1_2.a. Any kind other than 0 or 1 falls into that path. If something like that arrives with editor objects in the fields, the casts fail. This block probably should not serve that animation restart at all.

I'll drop the animation branch and make the editor/recorder branch the default, as was done in ComposeWrapper1, where case 3 became default and its last branch was removed. I'm not adding a guard that throws on unknown kinds, because that would break the pattern. Still, any caller that builds ComposableBlock with the animation kind needs a look and will need another holder. The Transition, TweenSpec, f1_2 and y0_2 imports go away. A test should check that kind 0 still calls ComposerBar and that kind 1, and any other value, reaches the editor body.